The card views look up their inflated children through a project-local helper, `ViewFinder`, and not through the view-binding library's standard child lookup. This duplicates library functionality and takes its arguments in the reverse order, id first and parent second. We want every card, including the booking status card, to use the standard lookup. The required-child checks and the missing-view errors should stay exactly as they are.

The booking status card inflates its layout and then walks a nested chain of presence checks. It looks for cardView and container and discards them, then fetches imgIcon, txtDescription and txtTitle. Before each lookup it sets missingId, so a null result reports the child that was being looked up. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the parent second. The library's ViewBindings.findChildViewById does the same job with the parent first, so I am switching to it and swapping the arguments at each call. I am not keeping a thin wrapper with the old order, because that would preserve the odd signature the cleanup is meant to remove.

The nesting, the missingId bookkeeping and the argument order of the holder constructor all stay untouched. The existing comment warns that swapping description and title would not throw, so I must not reorder anything. The same substitution applies to the history card and the booking card. It also applies to the CTA list item and the product grid card, which used ViewFinder.findViewById with a cast; I am moving those to findChildViewById too. I need to check whether the library lookup walks only direct children or the whole subtree, so that nested ids such as container still resolve. A test should inflate each card and assert the holder fields land on the expected ids. It should also drop a child and confirm the error names that id.